The view holders in DailyEventListAdapter, like those in several other adapters and one activity, look up their views with redundant explicit casts after findViewById. These casts clutter the code and trigger compiler warnings. The lookups should read cleanly and stay type-safe, and behaviour must not change.

In DailyEventListAdapter, the view holder's init block assigns tvEventName, tvStartTime, tvReasonType and tvJobName by calling itemView.findViewById and then casting with "as TextView". Each field is already declared as a TextView, and findViewById is generic, so Kotlin can infer the type parameter from the assignment target. The cast adds nothing and is likely why the compiler flags it. I drop the casts and let inference supply TextView. The result at runtime is the same: a wrong view type still fails with a ClassCastException, and a missing id still ends in a failure when assigned to the non-null field.

I am not switching to view binding or synthetic accessors. That would mean larger layout-level changes for what is only cleanup. The same redundant pattern appears in the other adapters, including the nullable row?.findViewById forms with "as TextView?" casts, and in SketchNewActivity. I fix those in the same pass so the codebase stays consistent. A compile check covers this. No new test is needed beyond confirming that the lists still bind and display their text.